The refund channel row in the order reverse flow still depends on the old refund models. It imports Reason from the common refund API package and reads the amount through getRefundAmountState(). RefundChannelState now holds the newer trade and gateway refund types, so this view holder no longer lines up with the state it renders. The row should bind against the current models, with the same on-screen behaviour: no amount means the tip is hidden and "0.00" is shown.

Today bindRefundAmount checks data.getRefundAmountState(). When it is null, it sets refundChannelRefundTotalTip to GONE and shows "0.00" in refundChannelRefundTotalText. Otherwise it makes the tip visible and formats order_cancel_total_refund_amount_tip with the total refund amount and then the logistics refund amount. It also sets the total text from getRefundTotalText(). RefundChannelState is moving to app.reverse.trade.model.Reason and RefundChannel, and its amount field, refundAmountDetail, now has the gateway type RefundDetail. That type exposes getTotalRefundAmount, getLogisticsRefundAmount and getRefundTotalText. So the holder has to import the new Reason and read the amount through getRefundAmountDetail(), keeping the same null branch and the same argument order for the tip string. I would not add an adapter that converts back to the old types, because that would keep two parallel models alive. Renaming the calls is simpler. I still need to check the rest of this file for uses of the old Reason, such as getCode, which the state itself now replaces with getId.

Edge cases: the amount detail can still be null, because the state constructor's default mask sets it to null. Its individual string fields may also be null, and formatting would then print "null". That behaviour is unchanged, and I won't alter it here. A test should pin down both paths. With a null detail, the tip is GONE and the text reads "0.00". With a populated RefundDetail, the tip is visible, its formatted text uses total then logistics, and the total text matches refundTotalText.